The wireless host settings screen decides which options to show by calling `supportFeature` with bare integers such as 39, 53, 54, 59 or 62. Nobody reading the code can tell which router capability each number means without looking it up. That makes the channel, bandwidth, power, MU-MIMO, OFDMA, TWT and relay checks hard to review, and mistakes easy to miss. I want every feature check on this screen, and on its sibling wireless screens, to use a readable name for the capability. What the screen shows and enables must stay exactly as it is today.

Today this activity asks `appContext.supportFeature(int)` about router capabilities using raw numbers. Several methods do this: the 160 MHz default-bandwidth check against channel 149 and up, the 5G auto-bandwidth label choice in the mode handler and during init, the sys-mode query in `onInitFinished`, the power list, and the MU-MIMO, OFDMA and TWT visibility methods. Each number silently stands for a capability. For example, 54, 55 and 56 are the three 11ax 5G bands and 39 is 160 MHz bandwidth support. The only hint is the surrounding condition, and sometimes a comment that repeats the bare number.

The fix is to refer to each feature by a named constant on `MFAppContext`. That class is the type behind `appContext` and the obvious home for the feature vocabulary. One option would be a local set of constants in this activity. But the same numbers appear in `RouterHostSettingsOptionsForBSActivity`, `RouterHostSettingsOptionsItemActivity` and `SettingWirelessActivity`, so a shared definition keeps them in step. It also means I only import `MFAppContext` here instead of adding a new type. An enum would change the `supportFeature` signature and ripple through every caller, and that is more than a readability change needs.

The mapping I apply in this file is:
- 59 becomes `WLAN_5G_SUPPORT_160M`.
- 54, 55 and 56 become `WLAN_11AX_5G`, `WLAN_11AX_5G_1` and `WLAN_11AX_5G_4`.
- 39 becomes `WLAN_BANDWIDTH_SUPPORT_160M`.
- 62 and 63 become `SUPPORT_WIRED_RELAY` and `SUPPORT_WDS_RELAY`.
- 53 becomes `POWER_LIST_TURBO`.
- 52, 22, 24 and 25 become `MIMO_2G`, `MIMO_5G`, `MIMO_5G_1` and `MIMO_5G_4`.
- 48 to 51 become the four `WLAN_OFDMA_*` constants.
- 44 to 47 become the four `WLAN_TWT_*` constants.

The per-band suffixes line up with `wifiType` 0 to 3, and that correspondence now reads directly from the code. I still need to check in `MFAppContext` that each constant exists and holds exactly the integer it replaces. One off-by-one would quietly show or hide an option. Some names are also unclear to me; feature 29 in the item screen becomes `CUSTOM_ELINK`. I keep those names as they are defined rather than inventing my own.

The main risk is behavioural drift, so I touch only the arguments to `supportFeature`. The conditions keep their shape, including the grouping and operator precedence. In particular, the `"自动"` check still runs before `Integer.parseInt`, and the mixed `||`/`&&` expression around the 11a/n/ac modes evaluates exactly as it does now. The comments that mention "feature 62 or 63" and "feature 53" stay in place. They now describe the number behind the name instead of the literal in the code, which still holds as long as the constant values match.

Beyond this activity, the sibling screens need the same treatment so no magic feature numbers are left behind. That covers the band-steering options screen, the options item screen with its power and bandwidth lists, and the wireless setup flow that routes 11ax routers to network mode. Other screens probably call `supportFeature` with literals too, and a search is worth doing.

A test should pin down that each named constant equals its old integer. That single check covers every call site I change. Beyond that, a behavioural check on a fake `appContext` with chosen feature sets should confirm the outputs are unchanged:
- MU-MIMO, OFDMA and TWT visibility for each `wifiType`.
- Two versus three power levels depending on the turbo power feature.
- The 5G auto bandwidth label: 40 MHz for 11a/n, 80 MHz without 11ax-5G or 160 MHz support, 160 MHz otherwise.